When a user-detail query fails, for example when the card info request errors or the mapping yields null, the caller's callback and the follow-up queued step never run, so anything waiting on it stalls. The follow-up step should run whenever the card query ends, whether a card arrived or the query failed.

Right now queryUserDetail queues its work through queryAuntStudentInfo, passing a Runnable. That pQueueRunnable only runs from onSuccess of the NetDefaultObserver, after a non-null AuntCardInfo arrives. When map returns null, RxJava 2 ends the stream with an error, so onSuccess is skipped. onFinish exists but is empty, so on failure nothing downstream runs, and the caller is left hanging. The comments at the top of queryUserDetail and near the null return state this failure behaviour, and both need updating.

The smallest fix is to also run pQueueRunnable, null-checked, from onFinish. The stream emits once and, as I understand the observer here, never completes, so onFinish probably arrives only on the error path. That avoids running the runnable twice on success. I still need to check that NetDefaultObserver really calls onFinish only on error. If it calls it after success too, the step would run twice. A test should pin this down: on success the runnable runs exactly once, and on error or a null map result it still runs once.